Three problems on the lecture screens need fixing. A reminder card on the lecture home banner loses its professor information when the card's arguments are saved and restored, so the restored card no longer holds all its data. The full-page PDF view (LookAllPdfActivity) turns on universal access from file URLs on its WebView, and that setting should stay off. Tapping 查看全部 on a course whose lessons have not loaded should do nothing, and no screen should open. Each case also needs a test that pins the expected behaviour.

The banner on the lecture home page uses a FragmentPagerAdapter. Each card fragment gets its ItemClassRemindBean through its arguments under the key "bean". The card shows the title correctly while it is alive. But when those arguments go through a Parcel, as happens when state is saved, professorInfo does not survive. The likely cause is that the bean's Parcelable write and read miss that field, or read it in a different order. I need to check the bean's writeToParcel and its creator. The fix belongs in the bean, not in the fragment. Rebuilding the card from the network after a restore would hide the problem and still leave the saved state incomplete.

For the test, I take the first banner fragment, write its arguments bundle into a Parcel, and rewind the Parcel. Then I read the bundle back using the bean's class loader. The test compares professorInfo before and after the round trip, and also checks that it is not empty. That second check matters: if the field were dropped on both sides, or empty in the fixture data, the equality check alone would pass without proving anything.

In LookAllPdfActivity, the WebView setup probably enables allowUniversalAccessFromFileURLs when it configures settings for the PDF viewer. I will drop that call, or set the value to false explicitly, and keep everything else in the setup as it is. The page must still load the same URL as the inline lesson view. The existing comparison of lastLoadedUrl already covers that, so I add the assertion on the setting right before it.

For 查看全部, the lesson screen's lookAll click handler probably builds the intent from lesson data that has not arrived yet. It may read an empty list or a null, and then start LookAllPdfActivity with nothing to show, or fail outright. I will make the handler return without doing anything when there is no lesson data. The test opens a lesson screen for the course id "NONE", clicks lookAll, and asserts that nextStartedActivity is null. That confirms no navigation happened and that nothing crashed.